In SubscriberManager, the map field holding each key's subscriptions is named SubscriptionMap. That capitalized name breaks Java field naming conventions and reads like a type. It should follow the lowerCamelCase used for fields elsewhere, so the class is easier to read and to keep consistent. Behaviour must not change.

SubscriberManager is a singleton holding a private final HashMap from an arbitrary key object to a CompositeSubscription. addSubscription creates the composite lazily for the first subscription under a key. removeSubscription unsubscribes and clears that composite if it exists, then always drops the map entry. The existing comment explains the reason: an unsubscribed CompositeSubscription would cancel anything added later, so a reused key needs a fresh one. The only problem is the field name. With a capital letter it looks like a class or a static reference, which is misleading in a class that also uses type names like CompositeSubscription right beside it.

The field is private, so renaming it to subscriptionMap only touches its declaration and its uses in addSubscription and removeSubscription. Nothing outside the class can depend on the name, so no callers change. I am not restructuring the logic, tightening the remove path, or making the singleton instance final here, because mixing behaviour changes into a rename makes it harder to review. No new test is strictly needed. Any existing check that a removed key gets a fresh, working composite on reuse should pass unchanged.